ThemeOverlayHelper builds its themed contexts on a project-specific wrapper class rather than the standard AndroidX ContextThemeWrapper. Code that checks for or expects the AppCompat wrapper therefore misses these contexts. Themed contexts built for views should be ordinary AndroidX ContextThemeWrapper instances. The existing behaviour must stay: overlay reuse, the theme attribute applied on top, and no stacking of identical wrappers.

Right now createThemedContext resolves an overlay resource from the attrs and default style. When the incoming context is already a wrapper from the wrapper package whose getThemeResId matches that overlay, it reuses it. Otherwise, if the overlay resource is nonzero, it wraps the context in a new ThemeWrapper and then applies the theme from attrs with force=true, so those values override the overlay. The goal is to make the standard androidx.appcompat.view.ContextThemeWrapper the type that is produced and recognised. It offers the same getThemeResId and getTheme, so the overlay logic does not change and the same two-argument constructor works. Replacing the type everywhere is better than keeping both. If I check for only one type and create another, the reuse check could never match, and nested views with the same overlay would stack wrappers again.

There are other places that build or cast to ThemeWrapper, probably views or inflater helpers. These need a look so that every creator and every checker uses ContextThemeWrapper consistently, and the wrapper class may become unused. The edge case is a context that is a ContextThemeWrapper created elsewhere with the same theme id. It will now count as already themed, which seems right. A test should check three things: nesting with the same overlay returns the same context, the result is a ContextThemeWrapper, and the attrs theme still overrides overlay values.